The religious screen keeps its posts fragment in a field named mVideoFrament. The name is misspelled and describes a video fragment, which the field does not hold. Its comment also cites the raw request number 10223. Both mislead anyone tracing how activity results reach the fragment. The naming and wording should match what the code actually does, and behaviour should stay exactly the same.

ReligiousActivity creates a ReligiousAllFragment and places it in flReligious. It keeps a reference in mVideoFrament so that onActivityResult can forward every result to the fragment. The fragment then filters on the request code itself. The name is a typo and was probably carried over from a video screen. The comment next to the forwarding call hardcodes 10223. This is part of a wider naming cleanup. The profile activities get the same treatment for their MyPostFragment field, and ReligiousAllFragment switches from the literal 10223 to the shared COMMENT_REQUEST_CODE constant. So the activity comment should refer to the constant by name and not repeat a number that could drift from it.

I'll rename the field to mReligiousAllFragment wherever it appears in creation, the transaction and forwarding. Apart from the comment, which will name COMMENT_REQUEST_CODE, nothing else changes. The field stays private, so no other file refers to it. I'm not adding request-code filtering in the activity: the fragment already checks the code and the "data" extra, and filtering twice would scatter the logic. No new test is needed for a rename. The existing behaviour to keep is that a result sent to the activity still reaches the fragment, and the fragment updates its adapter item.